Adding derived outputs currently lets a rep reference through without any CEStamp when its attribute list is empty. That rep then goes through the stamp comparison with no provided value. Such requests should instead fail up front with a clear error naming the rep's identifier. Separately, when a stream in the file-name update cannot be found, the manifest values gathered so far should still be saved before the error is raised.

When the code builds the cestamps map, it walks each rep's attribute maps and keeps the "cestamp" value from the last map. If a rep has an empty list, `cestamp` stays null and the rep simply gets no entry. Later, `checkCEStamp` is called with `cestampsMap.get(navBusObject)`, which is null for that rep. So an unstamped rep reaches the comparison and only fails there, or slips through, depending on how `checkCEStamp` handles null. That still needs a look. I would rather reject it at the point where the value is missing. When `cestamp` is null I throw a `CommonWebException` with `attributesOnMissingInterface_ErrorCode` and a message naming the oxid id, casting the object to `IOxIdentifiable` to get it. Then I always put the stamp. The comment near `checkCEStamp` needs updating, because the empty-list case can no longer reach it. Reps with several maps still keep the last value. Note that a list whose maps simply lack "cestamp" also ends up null and now fails too.

In the file-name update loop, the branch for a stream that is not found throws straight away. Any changes already made to `derivedOutputsManifestList` are then never written back. Before that throw I call `DerivedOutputServices.updateStreamManifestValues(iContext, derivedOutputsManifestList)`. Tests should cover three cases. A rep with an empty attribute list must give the new error and message. A rep with a stamp must behave as before. An unknown stream key must still throw, but only after the manifest update has run.